When a map info card's node has an entry but the lookup query comes back with no rows, the card keeps whatever title, image and subtitle it showed before. That can be stale content from another node. An empty result should look like a node with no entry: just the node's own title, with the image and subtitle hidden.

In setupViews, a node with hzId of 0, or an empty or "null" hzType, shows only its title. Otherwise the card fires a query, and in onResult it calls bindDataToViews only when the result still belongs to this node (queried == node) and the cursor has at least one row. An empty result does nothing, so the views keep their previous contents. Because the card is reused across nodes, that can be another node's image and tags. The doc comment even describes this "unchanged" behaviour.

I'll add an else branch, still guarded by queried == node so a late result for an old node can't overwrite the current one. It sets the title to node.displayName and hides imageView and subTitle. This probably matches what the no-entry branch does, which I should confirm. I also need to reword the comment. A test should show a card moved from a node with data to one whose query returns nothing, and check that only the new title is visible. It should also check that a stale empty result does not reset the card.